The question list in the news section has no test of what a tap opens. An open question should open its talk, and an ended one should open its record. Without a test, a change that sends a tap to the wrong screen or the wrong question can pass unnoticed.

NewsListTest already checks that tapping a list entry opens the right screen with the right extras, using its open and click helpers. The question list is not yet covered. I want a test that opens NewsQuestionListActivity with "2" and expects 2 rows. It should click row 0 and check that the intent targets NewsQuestionTalkActivity with a "target" long of 501. It should then click row 1 and check for NewsQuestionDetailActivity with target 502. I assume the seeded data puts an open question first and an ended one second, but that still needs a look at the seed.

The test must pin both the destination class and the id, because mixing up the id would go unnoticed if only the class were checked. In the same change, Stub.login clears the AppConfig instance, because the settings store lives for the whole process while each test gets a new application. A contact doctor search test is added at the same time.